The review-job screen of the microjobs section has no test coverage. Nothing checks that a verified user can reach it from the home tiles, that tapping a job opens its link, or how the screen behaves when the admin has hidden the socials. It is also unchecked what happens when a job has no link and when the job list is empty. These paths cover the money-earning flow and the admin switches that control it, so they can break silently. I want tests that pin each of these behaviours down, including the toast messages the user sees.

The test class already has a `home` helper. It logs a user in, opens `MainActivity` and waits until `recyclerView2` has tiles. It also has helpers like `tapRow`, `follow`, `launch`, `pauseAll` and `resume`. What is missing is a quick way to get a user the admin has approved. The review job tile is probably gated on verification, so I'll add a small `verifiedUser` helper. It creates a user through `newUser` and sets the verification state to 1 through the store. I'm keeping it in this file rather than in `AppSupport` for now, because only these tests need it.

There is a wrinkle in `home`. `MainActivity` probably fires a notification permission request when it starts, and that request sits in the shadow application's queue of started activities. Any test that asserts on `getNextStartedActivity()` after tapping a row would pick up that request instead of the intent under test. It is also a real problem for the negative case, where I assert that nothing was started. So after the tiles appear, `home` will call `settle()` and then drain the queue. Draining in the shared helper is better than discarding entries in each test. Other existing tests that use `home` probably don't rely on that request still being queued, but I should check that.

The first test is the happy path. The user taps the "রিভিউ জব" tile, follows to `ReviewWorkActivity`, and taps "Review a shop". The test then checks that the next started intent's data string is the shop link. The second test covers the edge cases. With socials hidden through `setReviewJobSocialsShown(false)`, the screen should toast "No Link Available". After re-enabling socials, tapping "Review a page" should toast the Bengali no-link message and start no activity; this depends on the fixture having a page job with no link, which I should confirm. Finally, with every job paused through `pauseAll(true)`, a freshly launched `ReviewWorkActivity` should show `animationLayout`.

Both the socials flag and the paused jobs are shared store state, so the second test restores them in a `finally` block. Otherwise a failure there would leak into other tests. The store may need `setReviewJobSocialsShown` and `setVerificationState` if they don't exist yet. `assertNull` also needs importing.